The project has explicit casts on the results of findViewById throughout activities, fragments and adapters. The compiler and lint now flag these as redundant. I want that noise gone across the codebase, including ComicActivity, with no change in behaviour.

In ComicActivity, initModule fetches the list with a cast to XListView. The header-loading callback casts the avatar to CircularImage and the header container to RelativeLayout. Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and the lint warnings bury the ones that matter.

I'll drop the casts and leave the declared types on listView, headImg and headLayout as they are, so inference still produces the same classes. This is a compile-time cleanup only. A wrong id would still fail with a ClassCastException at runtime, just as it does now. Other files need the same treatment: the list activities, MyFragment, and the adapters that fill ViewHolder fields. In the adapters, widget imports left unused after the cleanup should go too. No new test is needed beyond a clean build and the existing screens still inflating.